In the base fragment class, the loading indicator is held in a field called `progressBar`, and the helper that builds it is named after a progress bar too. But the object is actually an AlertDialog that wraps the dialog_progressbar layout. The names suggest a ProgressBar view, which is misleading when reading or extending fragments that show or hide the indicator, especially across the onStart/onStop/onPause lifecycle handling. The field and its builder helper should be named for what they really are, a dialog. Behaviour must stay exactly the same.

BaseFragment keeps a nullable AlertDialog in `progressBar`. It builds it in `createProgressBar()` from the dialog_progressbar layout, makes it cancelable and gives its window a transparent background. onViewCreated builds it every time, onStart rebuilds it if it is null, and onStop dismisses it and sets it to null. onPause dismisses it if it is showing and the activity is not finishing, and `displayProgressbar` shows or dismisses it using the same guard. The code is fine. The problem is only the name: "progressBar" reads like an android.widget.ProgressBar view, yet the lines that call `show()`, `isShowing` and `window` are dialog calls. That mismatch makes the lifecycle juggling harder to follow.

I'm renaming the field to `progressDialog` and the private builder to `createProgressDialog()`, and touching every use in onViewCreated, onStart, onStop, onPause, displayProgressbar and the builder itself. I'm leaving the protected `displayProgressbar(loading)` name alone. Subclasses probably call it in many places, so renaming it would spread far past this class for little gain. The field and builder are private, so nothing outside this class should break. I'll still search the project for reflective or string-based references, which are unlikely but worth a quick look. The existing comments about onStop clearing the dialog and the transparent window still make sense with the new name.

Nothing in the logic changes. The null checks, the `isShowing && !requireActivity().isFinishing` guard and the recreate-on-start path all stay the same. No new test is really needed. If there is a fragment test, it should keep checking that the dialog shows after `displayProgressbar(true)` and is gone after onStop, and a successful compile mostly confirms the rename.